In the subscription detail error branch, the error text is rendered through calls to material3 helpers with opaque names like G0_2.b and P_2.a.c. The names say nothing about what the calls do. Make the call site readable as "text styled with the theme's bodyLarge typography", and keep the behavior the same.

Right now the error message in SubscriptionDetailScreenAContent is drawn by G0_2.b. Its arguments are the string resource zm_subscription_error_message_287238, a run of default values, a style taken from P_2.a.c(composer, P_2.b).bodyLarge, the composer, and the flags 0, 0, 65534. The call is the material3 Text composable, and the style comes from the theme's typography accessor. Nobody can tell that from the names. The same pair of helpers shows up across the billing screens and in BiometricActivity, so I'm renaming them everywhere to CompiledText.Text and CompiledMaterialTheme.Instance.typography / CompiledMaterialTheme.stable. This is a rename, not a switch to some other API, so the argument order, the default values, and the changed/default masks all stay exactly as they are.

The import lines in this file need updating along with the others, and every remaining use of G0_2 or P_2 elsewhere probably still needs a look so nothing breaks at compile time. The surrounding group start and end calls are untouched, so the slot table balance holds. To check the result, I'd use a test or screenshot of the error state that confirms the message still renders with the bodyLarge style.